Two screen handlers in ScreenController have names that don't match what they do. The handler for screen 10 sets up the landscape gameplay screen, and the handler for screen 15 shows the failure menu. Both should be named for their real screens so the state dispatch is easier to read and maintain.

The screen dispatch sends state 10 to runFrame and state 15 to runPlayfield. On entry (phase 0), runFrame requests landscape orientation and clears fireHeld, so it is the in-game screen, not a per-frame routine. On entry (event 0), runPlayfield loads failMenuItems through setItemTable and sets fireHeld, so it is the mission-failed menu, not the playfield. These misleading names invite mistakes when someone looks for the gameplay or the failure screen. I'll rename them runGameplay and runMissionFailed to match the naming of the other handlers such as runOutroScreen.

This is a rename only. The signatures stay the same: runGameplay keeps its throws vt clause and runMissionFailed stays static. The bodies are untouched, and the two switch cases are the only callers to update. I still need to search the project for any other references, reflective or string-based, though probably none exist. No behavioural test is needed. The build must compile, and screens 10 and 15 must still show gameplay and the failure menu.